A form can only hold its content in the one plain scrolling container it has always used. That keeps the animated flex layout out of forms, even though it already scrolls its own children and would give forms paged content. The content host contract also has a method named removeViewAt that actually appends the view, which misleads every caller. I want a form to talk to its content only through the paged-layout host contract, with the animated layout as a full host: paging, page index, orientation, scrolling and adding children. The misnamed method should say what it does.

FormLayout keeps its content as a ContentContainer and calls container-specific methods on it. It uses addContentView and addChildView overloads, and it reaches getContentLayout and getScrollView both to clamp insert indexes and to swap the scroll view out during transitions. PagedLayoutHost already describes a paged host with addView2, removeView2, getPagesContainer, getParentContainer, scrolling and bounce setters. So the fix is to type contentView as PagedLayoutHost and route every call through it: addChildView, addViewAt, addView2, getPagesContainer for the child count, and getParentContainer where the scroll view was used.

The interface first needs to cover what a form sets on its content. That means flex mode, paging mode, form type, overscroll and the content layout params. Its removeViewAt(View) appends the view, as ScrollableLinearLayout's own comment admits, so I rename it addChildView and keep the behaviour. ScrollableLinearLayout gets empty bodies for flex, paging, form type and overscroll, because a plain scrolling form has none of them. Its setContentLayoutParams simply applies the params to itself. The params type is a FrameLayout.LayoutParams subclass nested in AnimatedLayout, so both hosts share one type.

I could wrap AnimatedLayout in a separate scroll view, mirroring the old container. But AnimatedLayout already scrolls by the extent of its children through moveToPosition, moveToTarget, moveToStart and moveToEnd. So it implements PagedLayoutHost directly and returns itself from both getPagesContainer and getParentContainer. setOrientation maps LinearLayout.HORIZONTAL to SCROLL_HORIZONTAL and anything else to SCROLL_VERTICAL, then requests layout. setFlexMode becomes setScrollable in the current direction. setPageIndex stores the index and moves to index times the width, or the height when vertical, honouring the smooth-scroll flag. scrollTo narrows its long coordinates to int, and setPageBounds is a non-smooth move. clearPages and refreshPages map to jumps to the start and to the end. The other setters only record state for now: paging mode, paging enabled, bounce, fill viewport, form type, listener, recycler mode and filter. setClipping, setOverscrollEnabled and setScrollbarVisible go to the matching View calls. I also add a public nestedFlag for layouts that scroll inside another scrolling layout.

There are edge cases. setPageIndex ignores negative indexes and anything at or past pageCount, so a stale index does nothing. Before the first layout, getWidth is zero, so an early page request lands at the origin. scrollToPosition passes getChildAt(position) to moveToTarget, and that child is null when the position is out of range; I still need to check how moveToTarget treats null. The transition code in FormLayout removes getParentContainer from the form and then removes getPagesContainer from it. When both return the same AnimatedLayout, that path needs a look before the animated host goes through those transitions.

Everything that implements PagedLayoutHost must gain the new methods. Every caller of removeViewAt(View) must move to addChildView. In the menu handling, the listener call changes from onMenuItemSelected to onItemClick, so its interface must agree. The code that builds a form's content still needs to create and configure the chosen host.

Tests should pin down several things. setPageIndex on a laid-out horizontal AnimatedLayout scrolls to index times width, and vertical uses height. Out-of-range indexes leave the position and getPageIndex alone. setOrientation switches the scroll direction. Adding content at an index past the child count appends, for both hosts. addChildView on ScrollableLinearLayout appends. setContentLayoutParams on ScrollableLinearLayout ends up as its layout params.